View types for avatar layers are kept once for the whole app, not per category. Whichever category is loaded or read last overwrites the types for every other one. Writing or reading the women's categories can then corrupt the men's layer layout. Each category should keep its own view types.

Right now CategoryData.viewTypes is a static array. In the database helper, the read path assigns the parsed types to that static field. The write path stores CategoryData.viewTypes[i] instead of the array of the instance being written. So writing a women's CategoryData stores whatever the static currently holds. Reading "WomenCategory" after "ManCategory" also silently replaces the men's types. The loader does the same, and the avatar activity reads the static when it decides on BgView, FullView or HalfView.

The fix is to make viewTypes an instance field with the same defaults. Then I can switch the helper's read and write to data.viewTypes. The loader and the activity also need to move to categoryData and CategoryActivity.manCategory. Keeping the static and copying it around would only hide the sharing.

A test should write the man categories, then write a women's instance whose types are all "OtherView". It should read both tables back and check that the man read still equals the man's original types.